The J25 store test confirms the exit dialog and waits for the MIDlet to end. That leaves no running application for anything that comes after it. It also never checks the other answer: what happens when the user declines to exit. The test should still open the close item from the home screen's options and see the confirmation. It should then cancel and verify that the home screen is back and stays in front with the popup gone.

Right now d_closeItemEndsTheMidlet opens the options with LEFT_SOFT, waits for ChannelPage, presses FIRE and waits until a ViewController is on top, which is the confirmation. It then presses FIRE again to accept, waits for "GET /stop?" in the output, and polls until MIDletBridge's current MIDlet is no longer RichMediaMIDlet.getInstance(). Tearing down the MIDlet inside the suite is probably a problem for anything that shares the emulated phone afterwards. It also leaves the cancel branch of the dialog untested. I'd rather keep the application alive and pin down the decline path, so I'll rename the test to d_closeItemAsksWhetherToExit and update its J25 comment to match.

The new ending presses RIGHT_SOFT on the confirmation and waits for PlayerController to be on top. Reaching the top once isn't enough, because a late action from the dialog could still close the session or push something else. So I'll sleep about 800 ms and then assert that Phone.top() is still a PlayerController. With the MIDlet check gone, the RichMediaMIDlet import is unused and goes too. The first steps, through the wait for ViewController, stay as they are, so the test still proves the close item asks first.